In the job list screen, the scroll listener that loads more jobs spells out the full package path of the scroll view class in two places. This makes the code noisy and harder to read. I want it tidied to use the plain class name, with no change in behaviour.

Right now the listener on binding.scrollLayout is created as an anonymous androidx.core.widget.NestedScrollView.OnScrollChangeListener. Its onScrollChange parameter is also typed with the fully qualified name. Inside, it reads v.getChildAt(0). Per the comment, it triggers loading only when scrolled exactly to the end, and only while the footer offers more. The qualification adds nothing to that logic and just clutters the callback. I will switch both uses to the simple NestedScrollView name and leave the body untouched.

For this to compile, the file needs an import of androidx.core.widget.NestedScrollView. I still need to check that no other class named NestedScrollView is already imported or in scope. A clash like that could be why the full name was written out. If one exists, keeping the qualified form is the better choice.

A build should pin this down, along with a quick manual check. Scrolling the list to the bottom should still load the next page. Pull-to-refresh should still call loadListData with "init".